In the template form list, text typed into an input row shows up in other rows, or lands in the wrong item's value, once the list scrolls and rows are reused. Each input row should show and keep only its own item's value, so the submitted form data is correct.

Right now `setInputData` adds a fresh `TextWatcher` to the `EditText` every time a row is bound. It never removes the earlier one, and it never sets the text from the item. When a view holder is recycled, the `EditText` keeps whatever text the last item left in it. It also gathers watchers, and any of them can write to `getData().get(helper.getLayoutPosition())`. So the displayed text belongs to the wrong item, and each bind stacks one more listener on the view.

My fix is to keep the current watcher in the view's tag, keyed by `R.id.input_et`. On bind I take that watcher off first. Then I call `setText(item.getInputValue())`, so the programmatic set doesn't fire a write-back. Only after that do I attach the new watcher and store it in the tag. A keyed tag is better than a plain `setTag`, because it avoids clashing with other tag uses. Tests should bind many rows, scroll, and check that each field shows its own value, that typing updates only that item, and that rebinding leaves exactly one watcher.